The gesture layer that turns touch, mouse and hover input into remote calls still uses the session's old method names for "touch started", "button pressed" and "button released". The session activity's interface is being renamed across the app (the toolbar call elsewhere already uses the new naming), so this view no longer lines up with it. The gesture view should call the session's current methods for showing the bar and for pointer press and release. Every input path must keep sending exactly the same button indices and click counts, so remote clicking, dragging and double-clicking behave as before.

GestureView has three input paths: a single mouse pointer, pan mode, and touch gestures. Each one calls `session.onTouchStart()` on ACTION_DOWN, and it sends remote clicks through `session.pressButton(index, count)` and `session.releaseButton(index, count)`. The session activity's methods are being renamed, which matches how another handler now calls `activity.showBar()` where it used to call `showToolbar()`. These three calls need to move to `showBar`, `sendPointerDown` and `sendPointerUp`. I am only renaming. I am not changing any behaviour, so I keep every argument expression exactly as it is.

I could add the old names back on the session as thin forwarders and leave this file alone. I won't. That would leave two names for every operation, and the point of the rename is a single vocabulary across the activity and its helpers. Every call site is a one-for-one replacement, so renaming them directly costs little.

The mouse path has to keep its behaviour. It masks the button state to primary, secondary and tertiary. On ACTION_DOWN it shows the bar, then diffs the current buttons against the previous event's buttons. A press increments `clickCount` only for primary within 350 ms of the last button event. The remote index is 1 for secondary, 2 for tertiary and 0 otherwise. The release reuses the current `clickCount`, so it matches the last press, and that stays true after the rename. In pan mode the only call is the bar on ACTION_DOWN.

The touch path has more edge cases. In trackpad mode, a down within 300 ms of the last tap sets `longPressed` and presses primary with count 1, which starts a tap-and-drag. The long-press drag also presses primary once, guarded by `!longPressed`. On CANCEL, a held primary must still be released with `sendPointerUp(0, 1)` so the remote side is not left pressed. On UP, the held-primary release comes first. Otherwise, a quick two-finger tap without movement sends down and up for index 1. A quick one-finger tap sends primary down with `count` and up with `tapCount`, and `tapCount` has just been set equal to `count`. Taps still update `lastTapTime`, which feeds both double-tap and tap-and-drag detection. I have to replace every pressButton/releaseButton pair together, because a missed release would leave a remote button stuck down.

I am also bringing in `kotlin.jvm.internal.Intrinsics`. The other classes are moving from the project's own helpers to the Kotlin runtime's checks, for example FarwinkApp now calls `Intrinsics.throwUninitializedPropertyAccessException` directly. I still need to check whether anything in this file uses the import. If nothing does, the linter will flag it. Beyond this file, I need to confirm that SessionActivity really declares `showBar()`, `sendPointerDown(int, int)` and `sendPointerUp(int, int)` with the same semantics as the old methods. I also need to check whether any other caller of the old names remains.

A test should use a fake session and check the exact sequence of calls. It should cover five cases. First, mouse primary down, up, down, up within 350 ms gives counts 1 then 2, while a secondary button gives index 1 and count 1. Second, ACTION_DOWN triggers `showBar` in the mouse, pan and touch paths. Third, a quick two-finger tap gives down(1,1) then up(1,1). Fourth, a second down within 300 ms of a tap in trackpad mode holds primary, and the hold is released on both UP and CANCEL. Fifth, a quick one-finger tap sends matching counts on press and release.